The Kodein context declarations in our fragments no longer compile against the Kodein version we're moving to. `Contexes.AnyKodeinContext` and the `KodeinContext.Value` type no longer resolve. SPGroupsCreateEditFragment needs its override updated the same way as the other fragments so the module builds again, with DI resolution unchanged.

SPGroupsCreateEditFragment implements KodeinAware and overrides `kodeinContext` with a getter typed `KodeinContext.Value` that returns `Contexes.AnyKodeinContext`. `Contexes` comes from the old import of `org.kodein.di.Contexes`, while `KodeinContext.Value` comes from the `org.kodein.di.KodeinContext` import. With the library change, the "any" context is probably exposed as a top-level `AnyKodeinContext` in `org.kodein.di`. The override has to match the interface's `KodeinContext<*>` type, so the old Value-typed property is no longer a valid override.

I'll swap the import for `org.kodein.di.AnyKodeinContext` and retype the property as `KodeinContext<*>`. I'll keep it as a getter rather than turning it into a stored value. That is a minimal change, and behaviour stays the same: bindings are still retrieved in the any-context, so `mainRouter` and the other `instance()` lookups should resolve exactly as before.

CopyScheduleFragment, VacationFragment and SystemsListFragment get the same treatment. Any remaining `Contexes` usages across the project still need a look. A compile of the module plus a smoke test that the fragment's injected router resolves is enough to pin this down.